The pending-invoice screen refers to its views, layout, images, drawables and colours by raw integer resource IDs instead of named R constants. This goes for its @BindView and @OnClick annotations, the id switch in onViewClicked, and its generated view-binding class. Those numbers only hold for one particular build of the resource table. Once resources are added or reordered they point at the wrong views or images, or crash at bind time, and nobody reading the code can tell what they mean. The screen should behave exactly as it does today but refer to every resource by name. The same cleanup is under way in sibling activities.

Today this activity hard-codes numbers everywhere it touches a resource. There are seventeen @BindView fields, from the back button through the empty-state views to the "net_lin" container. The @OnClick on onViewClicked lists three ids, and the switch inside compares view.getId() against the same three literals. getActivityLayoutId returns a bare integer. The select-all checkbox swaps between two mipmap numbers. The "next" button switches between two drawable numbers. The empty view uses a colour number and an image number. The behaviour is correct only as long as the generated resource table happens to assign exactly those values, and that is fragile.

The cause is simply that the integers were never tied to names. I map each one to the name it already means. For example, 2131296954 is im_back, 2131297683 is retry and 2131298022 is toolbar_right_test. 2131623950 and 2131623951 are the checked and unchecked course-list images. 2131231159 and 2131231137 are bg_submit_enable and bg_submit_disable. 2131099764 is empty_hint_gray and 2131624038 is iv_default_elc_tea. Several of these mappings are confirmed by sibling activities that use the same numbers and names, such as OrderActivity, which already uses R.id.text_two and R.id.net_lin and still has the retry literal. Others I take from the project's R class. To use the names I import com.teltemex.zhixin.R, because this file currently has no R import.

I could also define local constants, or just comment the numbers, but both keep the numbers wired to one build. Referencing R directly is the only option that stays right when resources shift, and it matches how the other activities are being cleaned up. I leave the logic untouched: the null checks in the select-all branch, the rule that the checked image appears only when selectedInvoices.size() equals invoiceList.size(), and enabling the button only when the selection is non-empty.

One edge case: `case R.id.x:` in a switch needs compile-time constants. That holds for an app module's R class but not for a library module's. I'm probably fine here because OrderActivity already switches on R.id.im_back. The @OnClick list, the switch cases and the ids in the binding class must agree exactly. If they don't, a click either never reaches onViewClicked or falls through every case. I need to watch in particular that ll_select_invoice_slelct_all and toolbar_right_test match in all three places.

For the same reason, PendingInvoiceActivity_ViewBinding has to change along with this file. Its findRequiredView, castView and findRequiredViewAsType calls carry the same literals, so it also gets the R import and named ids. The other activities that use the same numbers, OrderActivity and TeacherListActivity, get the same treatment. Any remaining activities still need a look.

A test should open the screen and check that binding succeeds, which means every required view is found with the right type. It should then check that tapping back finishes the activity and that tapping the right toolbar text opens InvoiceListActivity. Tapping select-all should toggle the checked and unchecked images and the adapter's selection. The empty state should show the gray hint text and the default image. Most importantly, the next button should stay disabled with the disabled background until at least one invoice is selected.